The generator window code builds several strings (the saved split-pane divider positions, toolbar icon paths and tooltip keys, tab icon paths, and the "Copy" popup label) with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains wrap across lines, are hard to read, and hide what is just joining a few values. I want them written as plain string concatenation, so the intent is obvious and edits are less error-prone. The resulting strings must stay exactly the same: config values, resource paths, lookup keys and visible labels must not change.

Today the frame builds its small strings with verbose builder chains. When the divider locations are saved, the three ints `lrLocation`, `tb1Location` and `tb2Location` go into a builder with single spaces between them and are stored under "SplitPane". The toolbar loop builds each icon path from `this.resPath`, the entry of `btnImageFile` and ".gif", and the tooltip key from "GeneratorFrame.Toolbar." plus the same entry. The tab setup builds icon paths for ProjectExplorer, WatchVariable, Output and ParameterTable the same way. The output area's popup builds the copy label from the looked-up "GeneratorFrame.Output.Popupmenu.Copy" text and "   Ctrl-C". Nothing is broken. The problem is that these chains, split over two or more lines, hide simple joins and make the code hard to scan.

I want to replace each chain with the `+` operator. The compiler already turns concatenation into the equivalent builder work, so nothing meaningful changes at runtime. The value is readability: one short line per string, and the structure of each path or key is visible at a glance.

The main risk is changing a string without meaning to. For the "SplitPane" value, the expression starts with an int, but the very next operand is the String " ", so evaluation left to right gives string joining, not adding. `lrLocation + " " + tb1Location + " " + tb2Location` produces the same space-separated text as before. I have to keep that order. Putting two ints next to each other at the front would silently add them. Whatever reads "SplitPane" back probably splits on single spaces, so the separators must stay exactly one space each. In the copy label the three spaces before "Ctrl-C" must also be kept exactly, since they are visible label text.

Null handling does not change. `String.valueOf(x)` on a null reference gives "null", and concatenation does the same. So if `resPath` or a `getSringById` lookup ever returned null, the path or label would come out the same as now. The icon path case where `this.resPath +` was already outside the builder just becomes one flat expression. I considered `String.format` or `String.join` as alternatives. `join` would need the ints converted first, and `format` adds a format string to check for what is just fixed joining. Plain concatenation is the smallest and clearest choice.

The change stays within this one class. No signatures, keys or resource names move, so callers and resource files should need no update. Other builder chains of the same kind may exist elsewhere in the file or project. Those still need a look, but I will keep this change limited to these spots so it is easy to check.

A test should confirm that the outputs are the same byte for byte. The saved "SplitPane" value for given divider positions should be the three numbers with single spaces. Toolbar tooltip keys should be "GeneratorFrame.Toolbar." followed by the button name. Icon paths should be `resPath` plus the name plus ".gif". The copy menu item text should be the looked-up string followed by three spaces and "Ctrl-C". Opening the frame and checking that icons load and tooltips resolve is a reasonable manual check as well.